When a user fills in the settlement form and submits, only the card number and account name they typed are carried into the settlement. The ID number and mobile number fields on the same form are silently dropped, so the record is sent incomplete. The edit-settlement screen sends the same form and should capture the same fields. This screen also has to build against the shared validator, toast, image-file, status-bar, user and photo-menu APIs that the other screens now use. We want every typed account field saved on submit, with behaviour otherwise unchanged.

Right now the submit handler runs `formValidator.validate()`. For a public account it checks that exactly one of the bank card front photo or the basic account photo is present, then copies the license number. After that it copies only `settlementBankNum` and `settlementAccountName` into `settlement` with `setBankNo` and `setAccountName`. The activity has `settlementAccountCardidEt` and `settlementAccountPhoneEt` as fields, but nothing on this path reads them. Whatever the user types there never reaches `setSettleIdNumber` or `setSettleMobile`. That gap is the bug.

I'll pull the account-field copying into one static, package-visible helper. It takes the settlement and the four views typed as `TextView`, so the edit-settlement screen can call the same code instead of keeping its own copy. Adding the two missing setters inline would fix this screen, but the two screens would drift apart again. Moving the copying into the presenter would need changes to the view interface for a four-line job. Whether the edit screen already calls this helper still needs a look. Each value is read with `getText().toString().trim()`, the same as the existing bank number and name.

One edge case matters. There is no validation rule on the ID or phone fields; rules exist only for bank number, bank name, city, sub-branch, account name and license. An empty field therefore becomes an empty string on the settlement, not null. I'm keeping it that way and not adding new required rules in this change. The license number still gets copied only when `settlementTypePublic` is selected. The daily-apply routing through ARouter when share or rebate is selected stays as it is.

The rest of the work moves the file onto the shared APIs. The form rules change from `RuleFactory.create()` / `setMessage` / `addRules` to `I18nManager.required()` / `message` / `add`. The error callback becomes `ValidationCallback.onError`, matching what AddCardActivity uses. `ToastHelper.make` becomes `makeText`, and `UserUtils.getUser` becomes `loadObject`. `ImageUtils.compress` becomes `ImageFileUtils.compressUriToFile`. The `CameraDialog.ButtonType` values map to `MenuPopup.OptionSlot`: GALLREY to ALBUM, CLEANALL to DELETE, EDIT to PREVIEW. `StatusBarHelper` now comes from `app.ui2` via `create` and `setDrawable(R.drawable.head_status_bg)`, as in ContractActivity. The QMUI call with an unclear short name becomes `QMUIStatusBarHelper.setStatusBarLightMode`.

I'm also dropping the `@BindView(R2.id...)` annotations and the `R2` import. `ButterKnife.bind(this)` is still called in `onCreate`, so without the annotations the view fields will not be filled by it. Before relying on this, I need to check that `initViews` or some other code assigns every one of those fields. Otherwise the first `setVisibility` or `getText` throws.

A test should fill the four account fields with values that have leading and trailing spaces. It should pass validation, submit, and assert that the settlement holds the trimmed bank number, account name, ID number and mobile. A second case should leave ID and phone blank and confirm that empty strings are stored and submission still goes ahead. A third should confirm that a missing bank number still stops submission and shows the "请输入结算卡卡号" toast through the new callback.